The user center has no way to change an already bound phone number, and no "my games" page listing the games on the account. Users need to confirm their current phone before rebinding it, and to browse and open their games.

In UserCenterHttpBiz, SendCodeMessage only documents sType 2 for binding a phone and 5 for finding the password. ListCount's comment only mentions "GiftList". The new change-phone screen has to send a code to the phone that is already bound, which the backend calls sType 3. The new my-games screen pages through the account's games with ListCount using Type "GameList". Neither call needs a new request builder, because both are generic over sType and Type. So I am only updating the two doc comments so callers know which values the server accepts.

A separate builder per case would duplicate the joint calls with nothing gained. The real work is elsewhere: the verify-old-phone screen hands off to BindPhoneActivity with type 2, and the my-games list has its own adapter. BindPhoneActivity probably needs a look to handle that type. A test should check that SendCodeMessage with 3 and ListCount with "GameList" pass those values through to the request string unchanged.